The Baidu interstitial loader calls base-class helpers under names that differ from the ones its sibling loaders use for the same work. Examples are the bidding-loss status and stats map, the show-failure report, the bidding check, eCPM parsing and the request-parameters builder. The shared loader base now exposes one set of names. This loader should use that set so it compiles against the base again and behaves the same as the full-screen video, reward video and feed loaders.

Today BaiduInterstitialAd relies on helpers named getRequestId, buildLossParams, reportShowFailed, isBiddingAd, convertEcpm and createRequestBuilder. The same jobs are done by differently named helpers in the other loaders built on StatisticsAdLoader. The full-screen video worker uses getBiddingLossReason and buildBiddingLossInfo. The reward video adapter uses getBiddingToken and newRequestParametersBuilder. The feed ad uses parseEcpmPrice. The base is settling on one vocabulary: getEcpmStatus, buildStatisticsMap, isBidding, parseEcpm and buildRequestParameters. So each loader has to follow it, or it stops resolving its calls. I keep every call site's arguments and control flow exactly as they are. In biddingECPMLoss the status string and stats map are still built only when interstitialAd is non-null. The show path still reports -100 when the ad is missing or not ready, and onADExposureFailed still reports -100. onVideoDownloadSuccess still sets the source eCPM only for bidding ads. load still applies the built parameters before calling load.

I prefer renaming the call sites over keeping the old names as aliases in the base. Aliases would keep several names for one behaviour, and that split is the confusion being removed. For the show-failure helper I switch to notifyShowFailed. Whether other loaders that still call reportShowFailed need the same switch is something I still need to check. A test should pin that a lost bid still produces the status and stats map from the winning bidder. It should also pin that showing an unready ad fires the -100 show-failure callback. Finally it should check that a bidding ad's parsed eCPM level reaches setCurADSourceEcpmPrice.